The order handlers test the request's client type against bare integer literals (1 and 2), so a reader cannot tell which client each branch is meant for. The checks should read by client name, with no change in behaviour for any client.

Right now AssignOrderHandlerEJB decides failOnAcceptError with !request.isClientType(1). It also passes request.isClientType(2) into OrderTransactionHelper.checkTransactionAllowed. The same literal 2 recurs in the complete, accept, receive, suspend, resume and process-exception handlers. Complete additionally compares getClientType() == 1 to gate the amendment version check. The only clue to what 1 and 2 mean is the nearby comments, which themselves say "client type 1". I want named constants on Request, WEB_CLIENT for 1 and INTERNAL_CLIENT for 2, and every handler should use them.

I'm reusing the existing isClientType(int) and getClientType() rather than adding helpers like isWebClient(). That keeps the change mechanical and the call sites easy to compare. The constant values must equal 1 and 2 exactly, or acceptance failure, transaction checks and version checks would quietly move to a different client. I should grep for any remaining isClientType or getClientType calls that still take literals. The comment in this handler still says "type 1" and probably ought to name the web client now. A test should pin the constant values and check that failOnAcceptError is false only for the web client.